Each master fragment in the settings and selection screens has its own differently named close callback: onCloseAction, onCloseCallback, dismissCallback, onOpenKeyboardSettingMenu. Activities must wire these one by one. The goal is one consistent close hook, so every host handles "dismiss popups and finish" the same way.

Right now StyleSelectActivity sets styleSelectFragment.onCloseAction to call dismissPopupsAndFinish(). VoiceSettingActivity does the same through onCloseCallback, PianoSettingActivity through dismissCallback, and VoiceSelectActivity through onOpenKeyboardSettingMenu. The meaning is identical each time; only the name differs. I want one property, onDismiss, probably declared once where the fragments share it, likely CommonFragment. VoiceSelectActivity already assigns it through a CommonFragment-typed reference. Each fragment's old field then needs renaming, and every place it was invoked needs a look, so that no fragment still calls a stale name.

While I'm here, I'm replacing the androidx.fragment.app.commit KTX extension with a plain beginTransaction() followed by an explicit commit(). That drops that import, and the VoiceSetting activity gets the same treatment. The replace still runs after setContentView, so the container exists. A test should confirm that triggering the fragment's dismiss finishes the activity.